In AdBreakInstance, the creative rendition id lookup calls StringUtils.getParamValue to pull the value out of the ad URL or the CPC tracking URL. The shared helper now goes by getQueryParam, so the lookup needs to call it by that name while returning the same value.

The lookup checks whether CREATIVE_RENDITION_ID_KEY appears anywhere in the ad URL, using a plain substring match. If it does, it extracts the value from that URL. Otherwise it tries the CPC tracking URL, and it returns null when neither contains the key. Both URLs go through their null-safe getters. Only the extraction call changes. Across the project, StringUtils helpers are being moved to clearer names, and other call sites are moving the same way, for example toIntOrMinusOne and isNumeric. I keep the order, the substring checks and the null fallback exactly as they are.

I still need to confirm that getQueryParam takes its arguments in the same order as before, key first and then URL, and that it has the same semantics. I also need to check that no caller still uses the old name. A test should cover four cases: the key in the ad URL only, in the tracking URL only, in both (the ad URL wins), and in neither (null).